The wrong-record web page sometimes opens without the user's session: both the first page and links tapped inside the WebView can load before login cookies are in place, so the server treats the request as unauthenticated. Every load should carry the cookies. The fake progress bar's step timing also needs adjusting.

Right now onCreate calls wv_detail.loadUrl(mUrl) and only then calls synCookies for the same URL. shouldOverrideUrlLoading does the same: after optionally appending "?remove" it calls view.loadUrl(url) and then synCookies. The request can go out before the cookie store is updated, so the first request for each URL may be sent without the session. The fix is to sync cookies first and load second in both places. Clearing and re-setting cookies in some other hook would be more invasive; putting the two calls in the right order is enough. I'll check that synCookies is synchronous or flushes before returning, because otherwise the race stays open.

In startProgress each step is posted with a delay of (i + 1) * 2. I'm changing it to (i - 899) * 2 so the delays count from an offset of 899. I need to look at the loop's start and end values. If i can be below 899, the delay goes negative, and the Handler probably runs those steps at once. A test should check that the first load request includes the session cookie, and that the bar still steps forward and reaches the end.